In the nearby ball-friend list, a load-more that fails still moves the page counter forward. The next scroll-to-load then asks for the page after the one that failed, so that page's entries are skipped and never shown. The page state also reports a page that never loaded. This affects the home list, the ball list and search. A failed load-more should leave paging as it was, so the next attempt asks for the same page again. A failed refresh should behave as it does today.

All three loaders in NearbyBallFriendListViewModel share one counter, mCurPage. Each sets it before sending the request: `++mCurPage` for a load-more and 1 for a refresh. Each error handler is an HttpGlobalExceptionHandler. On failure it calls super, then does its own follow-up: the home and ball loaders post a RefreshListEvent only when it is not a load-more, and search clears mNearbyBallFriendsListLiveData. None of them touches the counter. After a failed load-more, mCurPage therefore points one past the last page that actually loaded, and the next load-more jumps over a page. The comments above the increment and on isFirstPage describe this as known behaviour. They will need rewording once the behaviour changes.

One option is to increment only on success. But the request reads mCurPage, so I would need a local next-page value threaded through each branch, which changes more code. The smaller fix is to step the counter back inside each error handler with `if (isNext) mCurPage--`. A refresh leaves the counter alone on failure, because it was set to 1 and page 1 is correct either way. The search loader needs the same treatment as the other two, even though it clears the list on failure.

One edge case I can't rule out from this code: if two load-more requests run at once, one failure could decrement after the other has already advanced the counter. That still needs a look at how the UI gates load-more.

A test should check three things: a failed load-more on page N leaves mCurPage at N and the retry requests N; a failed refresh leaves it at 1; isFirstPage stays accurate after a failed load-more from page 1.